The internal domain registry's Kotlin signatures claim non-null arguments for role configuration and domain removal, but callers can pass null domains or keys. That makes the nullability contract wrong when Java or native code calls in. The signatures should accept nulls so the declared types match how the registry is actually used.

Right now `DomainRegistryInternal.configureRole` takes `privateConfig: Domain` and `sharedConfig: Domain` as non-null, and `unconfigureDomain` takes a non-null `DomainKey`. Callers can legitimately lack a private or shared config for a role, and a removal can come with no key. Kotlin's non-null parameters on an interface implemented or called across Java and JNI boundaries are probably why this fails at runtime or forces workarounds. The neighbouring `DomainRoles` interface is being loosened the same way: `selectDomain` takes a nullable key and `roleDefinition` returns a nullable role. That keeps the two interfaces consistent.

I'm widening the parameter types to `Domain?` and `DomainKey?` rather than adding overloads or sentinel domains. Overloads would double the surface, and sentinels would hide the missing case. Implementations now have to handle null explicitly. I still need to check what each one should do with a null config or key, probably skipping that side or treating the call as a no-op. Tests should pin down that configuring a role with one or both configs null, and unconfiguring with a null key, behave predictably and do not throw.